The track timeline view model, and several sibling view models in the tracks and tales screens, refer to LiveData through single-letter names: types such as `u` and `w`, and methods such as `k`, `m` and `d`. These names don't map to the androidx lifecycle API the project uses. The screens can't be built against that library, and nobody can tell what each call does.

Every such use should go back to the standard LiveData types and their usual names for posting, setting and reading values. Behaviour must stay the same, including which values are set synchronously and which are posted from background work.

In this view model, `selectedPosition`, `selectedLocation` and `isLoading` are declared as `w<…>` or `u<…>`, imported from `androidx.lifecycle`. Values are written through `k` and `m`. I can't tie those names to anything in the lifecycle library. From how they are used, `u` and `w` both act as writable LiveData holders, so I'm mapping both to `MutableLiveData`. That also keeps the public property types usable by whatever binds to them. I'm not narrowing them to read-only `LiveData` behind private backing fields: that would change what callers can see, and it isn't what this task asks for.

The method names need care because of threading. `k` is called inside `viewModelScope.launch(Dispatchers.b())` when the DAO lookup result goes into `selectedLocation`. That is off the main thread, so it has to become `postValue`. The `m` calls, `isLoading` set to false during setup and `selectedPosition` set to 0 after `setupTimeline`, happen synchronously in initialisation, so they become `setValue`. That ordering matters: the existing comment relies on the helpers being initialised before position 0 is set.

The sibling view models follow the same pattern. In one of them, `d()` is a read and becomes `.value`. Their `k` calls become `postValue` and their `m` calls become `setValue`. One of them also imports `ContextProvider` from a package that doesn't match the one the others use, and it needs correcting too. `Dispatchers.b()` is a separate unclear name that still needs a look.

A test using an instant task executor should pin three things. `isLoading` is false after init. `selectedPosition` ends at 0 only after `setupTimeline` has run. `selectedLocation` receives the DAO result for the given `trackId` and position, and stays unset when `trackId` is null.